"Mark all as read" in the system message screen only clears system messages that the app has already loaded. If the user opens the screen on the notifications tab and never switches to the system tab, tapping "Mark all as read" reports success. The notices are marked read, but the user's system messages stay unread on the server, so the main screen's notice bar and red dot keep showing. "Mark all as read" should mark every one of the user's system messages read, whether or not they were fetched first, so that both new-message flags clear.

Today `MessageCase.readAllMessages()` passes `markRead` a copy of `MessageStore.messages`, which is the set of system messages the app happens to have fetched. That store is probably filled only when the system tab loads its list. If the activity starts with `DEFAULT_INDEX` 0, on the notifications tab, the store is empty when "Mark all as read" runs, and none of the user's system messages change on the server. The existing test hides this: it opens index 1, waits for "Storage almost full" to appear, and then checks only that one message's `read_status` in `list_messages.json`.

The fix is for `readAllMessages()` to ask the server for the user's current messages and mark those read: `getMessages().flatMap { markRead(it) }`. Then the result no longer depends on UI state, and the `MessageStore` import in `MessageCase` is no longer needed. Another option is to force a fetch into `MessageStore` before marking. That would still tie the repository to a cache the UI owns. I also have to check that `getMessages()` emits the list in the form `markRead` accepts. I need to check what happens when the list is empty too: `markRead` should still complete, so the success toast appears.

The test should cover the case that fails today. It registers a fresh user and adds two unread system messages and one unread notification. It opens the activity on index 0, waits for "Terms updated", and triggers "Mark all as read" from the title bar popup. It then checks the toast. Rather than inspecting individual messages, it checks `messages/check_new_message.json`: both `new_notice_flag` and `new_message_flag` must be 0, because those flags drive the main screen. The existing check stays in place: the notices are read and no empty notice was added.